Every lookup of a bundled, non-skin file currently opens the asset twice: once to check whether it exists under resources/default/, and again to actually read it. Files should be served from a single open, with the same precedence as today, so loading stays cheap.

Right now getFile first tries the skin's files. If that fails, it calls getAssetPath, which opens DEFAULT_ASSETS_PATH + path only to close it again, and then hands the resolved path to super.getFile, which opens the same asset a second time. For plain file reads that probe is wasted work, and it also catches only the exception from the probe, not anything from the real read. I want to open the default-path asset once through getDefaultFile and use that stream directly. Only when it comes back null do I fall back to super.getFile with the path as given. getAssetPath stays, because font loading probably needs a path string rather than a stream, so I narrow its comment to say it is for fonts.

I still need to confirm that getDefaultFile returns null, and does not throw, when the asset is missing. I also need to check that super.getFile with the unprefixed path behaves the same as the old fallback. A test should pin down three things: a skin file still wins, a file present under resources/default/ returns that content, and a missing default falls back to the plain path.